The factories in the data DI package, such as the one that supplies StorageModule's secret name, implement a custom DependencyProvider and check nulls with a coroutine utility's checkNotNull. They should match the standard Dagger/javax.inject provider contract and its usual null check, so that they work with the rest of the injection graph.

Today StorageModule_ProvideSecretNameFactory implements provider.DependencyProvider. Its static provideSecretName calls instance.provideSecretName() and passes the result to CoroutineUtilsKt.checkNotNull before returning it. Sibling factories follow the same pattern, including the storage name, shared preferences and repository factories, and their constructor and create parameters are typed as DependencyProvider<T>. The trouble is that this is not the interface a Dagger component expects. The null check also comes from an unrelated coroutine helper rather than the one that reports a null returned by a @Provides method.

I'll switch the implemented interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. The local variable and return stay as they are. I'm not keeping DependencyProvider as an adapter, because the whole package would still depend on a nonstandard type. This factory has no injected dependencies, but others that take providers need their fields, constructors and create signatures retyped to Provider<T>, which the sibling files also do. A test should confirm that a null from provideSecretName throws, and that a non-null name is returned unchanged.